The range checks for state models in Markup use the bare literals 0 and 1. The meaning of those numbers has to be worked out from a comment. The bounds should be stated in terms of the class's named state-model constants. That way the check reads clearly and keeps matching the defined models, with no change in behaviour.

Two Markup methods validate stateModel with `stateModel < 0 || stateModel > 1` and throw PDFException.ERRCODE_PARAM otherwise. One is guarded by a comment saying only models 0 and 1 are accepted. The other also checks the handle first and treats a negative index specially. The literals repeat the values of STATEMODEL_MARKED and STATEMODEL_REVIEW, which are probably 0 and 1. Only under that assumption is swapping them in a pure rewording, so I'll confirm their values before relying on it. The same cleanup is going through Annot, Link, Screen and Widget, where border styles, highlighting modes and MK entries get the same treatment.

I'll keep the two-sided range form rather than switching to an equality test against each constant. That way the structure matches the sibling classes and stays correct if the lowest constant isn't zero. A test should pin that -1 and 2 still throw ERRCODE_PARAM in both methods, while 0 and 1 reach the native call.